The My News screen tests only cover marking a message read and deleting one, against a fixture of two messages. There is no coverage of the per-message close button: a user's own message shows a close control, a system message shows none, and tapping close should refresh the list with that message marked closed (the close label switching to the "closed" text). The test fixture now includes a third message, so the existing test's counts need updating. A regression in closing messages should be caught by the test suite.

The existing test, myNewsMarksOneReadAndDeletesOne, waits until the adapter reports two items, ticks the first and presses the read tab expecting two rows to remain, then ticks the second and presses the delete tab expecting one. With a third message in the fixture, it has to wait for three items, expect three after marking read and two after deleting. The final check, that the first row's text contains "同意你的看法", should still hold, because the delete acts on position 1, not 0. I also update the doc comment from two messages to three.

For the new behaviour I add a second test, aMessageIsClosed. After signing in and waiting for three rows, I check that row 1, a system message, has news_close_tv GONE. Row 2, a user message, has it VISIBLE. I save the close label's text, click it, and then assert the new label equals R.string.hadaddzq and differs from the text before. That proves the state changed and that the screen reads the refreshed data rather than just redrawing the same view.

The key question is how to know the click has finished. The close action probably goes to the server and then rebuilds the list. Waiting on the old view's text is risky: getView with a null convertView builds a new row each time, so the row I hold may never change. The safer signal is that activity.adapter becomes a new object. I keep a reference to the old adapter and have ScreenJobs.waitFor poll until the field points somewhere else. This assumes the activity replaces its adapter when it reloads; I should confirm that in MyNewsActivity. If it only calls notifyDataSetChanged, this wait never succeeds.

There is one edge case. CommonUtils.isFastClick apparently ignores a second tap that comes within a second of real wall-clock time. Robolectric's paused looper does not advance that clock, and setup may already count as an earlier click. So I sleep for 1000 ms of real time before performClick, and I leave a comment saying why, so nobody removes it as dead time. It slows the test, but there is no clean way to inject the clock.

I need to import assertTrue and TextView. For assertTrue, I pass the old text as the failure message, so a failure shows what the label said before the click.